Several click handlers in the shared click dispatcher still reach into framework and library internals: unclear single-letter methods, a package-private back-stack record built by hand, a raw field read on the analytics service, and helpers with unclear names. This ties the screens to details the libraries do not promise to keep, and it makes the handlers hard to read. Each handler should use only the public, documented API of its library, with no change to behaviour. That covers sending crypto, opening the explorer link, tracking logout on the lock screen, and back navigation.

In the send-crypto address branch, the dispatcher builds an `androidx.fragment.app.BackStackRecord` directly. It sets `mReorderingAllowed` as a field, calls an unclear `h(...)` to put `SendCryptoAssetsFragment` into `R.id.container`, and hands the record to `CommonUtils2.commitFragment`. The explorer branch chooses between the preview and main explorer with `kotlin.text.a.N(networkName, "_test", false)`. The lock-screen logout builds its analytics map with `CharArrayStringKt.mapOf` and reads `analytics.tracker` as a field. The back branch calls `onBackPressedDispatcher.b()`. None of these names says what it does, and each depends on internals that can shift.

For the fragment navigation I want `supportFragmentManager.beginTransaction()` and a plain `FragmentTransaction`, with `setReorderingAllowed(true)` and then `replace(R.id.container, SendCryptoAssetsFragment.class, null, null)`. The `h(...)` call reads like a replace, but I need to confirm that. I also still need to check what `CommonUtils2.commitFragment` really did. My guess is that it added the transaction to the back stack under the class name and then committed. If so, `addToBackStack(SendCryptoAssetsFragment.class.getName()).commit()` keeps that behaviour, so back still returns to the address screen. If it used a different tag or `commitAllowingStateLoss`, I have to match that instead. I am rewriting the helper call inline rather than keeping it, because the helper only makes sense around the hand-built record.

The other swaps map one to one. `StringsKt.contains` with `ignoreCase` false keeps the case-sensitive "_test" check, and the transaction hash is still appended to the chosen path. `MapsKt.mapOf` with the single `screen_name` to `LockScreen` pair builds the same map. `getTracker()` replaces the field read, and the "user_logout" event is still tracked before `logout()`. `onBackPressed()` is the public name for the dispatcher call, and the null check around it stays. I am adding imports for `Unit` and `Function0`, probably for lambda-typed targets elsewhere in this class. The sibling `ClickDispatcher2` gets the same cleanup: its retry target becomes a `Function0`, state-flow fields become `MutableStateFlow`, and fragment results go through `FragmentKt`/`BundleKt`. I should keep the two classes consistent.

Tests should pin down four things. After the send-crypto click, the container holds `SendCryptoAssetsFragment` and the back stack has one new entry named after that class. A network name containing "_test" opens the preview explorer, and one without it opens the main explorer, both ending in the hash. The logout click sends "user_logout" with `screen_name` = "LockScreen" before the view model logs out. The back click pops through the dispatcher.